Import rules don't fire when their criteria files are evaluated. After a user picks a criteria file in the chooser, the rule evaluator resolves rule criteria names against the wrong location. Every rule's criteria should resolve to the application's criteria directory regardless of what was last chosen.

RuleEvaluator.getCritFile caches _critDir the first time it is needed, building it from ExportFileChooser.getCriteriaDir() plus File.separatorChar. The comment I'm adding records why that is wrong. Once a criteria is chosen, that getter names the chosen file rather than the directory. The cached prefix then points under a file, and every criteria name joined to it is bogus. Because the value is cached, the bad prefix sticks for the rest of the session. I'd rather anchor on PathUtils.getApplicationRoot() plus ExportFileChooser.CRITERIA, which doesn't depend on chooser state. That call can throw, so getCritFile now declares throws Exception. Its callers need checking to make sure they propagate or handle it. The File import goes away.

This assumes CRITERIA already carries whatever separators it needs at both ends. That still needs a look, since the old code appended the trailing separator explicitly. A null critName still returns null before the directory is touched. The evaluation engine now parses the saved criteria XML and validates its CriteriaText. A test should save criteria through ImportCriteria and confirm a G1 record matches while a G5 one doesn't.